When a call is placed or logged while the dialpad screen is open, the list of recent calls does not update. It keeps showing the old entries until the screen is left and reopened. The new call should appear at the top right away, still matching whatever digits are typed in. Otherwise the list looks stale and users cannot redial the number they just called.

Right now ActivityMain only refreshes its list when the calllog_loaded broadcast arrives. It registers for that in onCreate alongside starting ServiceMain, and unregisters in onDestroy. Nothing watches the system call log itself, so a call made while the activity is alive never triggers a new query. The cleanest signal is the provider: I'll register a ContentObserver on CallLog.Calls.CONTENT_URI, with descendants included, next to the existing receiver registration. On any change it calls DataHelper.getInstance().queryCalllog(this). That reuses the filter DataHelper already holds, so the results stay consistent with the typed digits, and the result probably comes back through the same loaded broadcast. Using that path means I don't have to build a second refresh path or re-read the input field.

The observer is created with a Handler on the main thread, so onChange runs there. It has to be unregistered in onDestroy beside the receiver, or the activity leaks. Bursts of changes will trigger repeated queries, which I accept for now. The test should add an outgoing call while the list is showing and check that it appears first, ahead of the existing rows.